The listener callbacks in CenterDotSlider have parameters named o, f2 and z. A redundant cast on the slider argument adds to the noise. A reader has to work out that z means the change came from the user and f2 is the new value. The comment about snapping to zero also refers to "z". I want readable names and a clear comment, with exactly the same behavior as today.

Right now onStartTrackingTouch, onValueChange and onStopTrackingTouch take a Slider named o. Each casts it to Slider before passing it to Intrinsics.checkNotNullParameter, even though it is already a Slider. In onValueChange, when z is true and isCentered is set, a value from -0.05f to 0.05f inclusive makes it call setValue(0f). The only problem is readability. I'll rename the parameters to slider, value and fromUser. The name slider also matches the string already passed to the null check. I'll drop the pointless cast and reword the comment to say that user moves snap to exactly 0. I'm not turning the nested ifs into one combined condition, because the goal is to keep the logic visibly unchanged.

The same kind of rename is happening in the related view classes at the same time. Those are HueSeekBar, ImageViewFilter's setTypeChanges and TextViewEditor. These are plain renames in Java and Kotlin and callers pass arguments by position, so no call sites need to change. A test should pin down the behavior that must not move. With isCentered set and fromUser true, 0.05f and -0.05f snap to 0 and 0.06f does not. With fromUser false, a value inside the range is left alone.